The remote company data file has two faults in its error paths. When a GET returns 200 but its headers cannot be parsed, such as a missing Last-Modified, the HTTP response is left open and nothing is logged. An FTP delete that the server refuses is ignored, and the file is then cached as missing. Both should fail cleanly and honestly.

In the GET path, a 200 with bad headers makes buildHeadResult throw before the stream is handed back. Nothing closes httpres on that path, so the connection probably leaks, and the failure is only seen by the caller. I'll catch the RuntimeException around buildHeadResult, log a warning naming internalUri, close httpres, and rethrow. The caller sees the same exception as before. Only the cleanup and logging are new. I'm not wrapping it in another exception type, because callers may already rely on the current one.

In delete(FTPClient), the boolean from deleteFile is thrown away and _exists is set to false regardless. A false reply doesn't always mean the file is still there, since it may already be gone. So I'll throw a RuntimeException only when the delete returns false and listFiles(path) still returns entries. Otherwise I keep marking the file missing. IOException from listFiles falls into the existing UncheckedIOException handling.

Tests should cover three cases. First, a refused delete on a file that is still listed throws and leaves _exists untouched. Second, a refused delete on a file no longer listed is cached as missing. Third, a 200 with no Last-Modified header closes the response.